The group-creation presenter in our chat screens has about two dozen static helpers named only with a dollar sign and a number (access$3800 through access$6000). Each one does a specific job: handling a failed group creation, saving the friend list, uploading an avatar, filtering members by nickname. The names say none of this, so anyone reading a callback or consumer has to open the helper to learn what happens. I want every helper to have a name that states its purpose, with behaviour left exactly as it is, so the create-and-invite flow can be followed by reading it.

ChatGroupCreatePresenter routes most of its asynchronous work through package-level static methods. Small adapter classes such as InviteCallback, CreateGroupCallback, MapSaveRunnable, UserAddConsumer and GroupDialogClickListener do nothing in their onSuccess, onResult, accept, apply, run or onClick except cast their argument and forward it to one of these statics. The presenter's own flow also calls one of them directly: when a name is present it hands off to access$6000 and returns. Every target name is a number, so nothing at a call site tells me whether I am looking at a success path, a failure path, a Realm write or a UI update.

The fix is to rename each static after what its body does, and to name callback targets by the outcome they handle. access$4000 becomes onCreateGroupFailed, since it offers to open an existing group. access$4100 becomes onInviteFailed and access$4300 becomes onFriendsLoadFailed. access$4400 becomes onGroupCreated and access$4600 becomes onMembersInvited. access$3900 only toasts a non-empty message from the upload-token request, so it becomes onAvatarTokenFailed. The work helpers get verb names: uploadAvatar and uploadAvatarAndCreate for the two upload paths, saveFriends for the one that runs off the main thread, and saveFriendLetter for the per-key write into RealmGroupFollowList. The rest follow the same pattern: storeFriend, storeInvitedMembers, addStoredUser, addCachedUser, readCachedFollowList, addIfNameMatches, appendUserId, memberUserId, openExistingGroup and createNamedGroup. I keep the existing doc comments, which now match their methods' names.

The code suggests a bigger alternative: fold each body into the adapter class that calls it, or replace the adapters with lambdas and drop the statics altogether. I am not doing that here. It would move logic across many files, change which class touches the presenter's fields (items, cachedUsers, group, avatarPath and the rest), and make it much harder to review. A pure rename keeps every signature, parameter order, modifier and body the same, so behaviour cannot shift. Untangling the adapters can come later, once the names make the flow readable.

Because the methods stay static with the same parameter lists, what needs care is finding every caller. Each adapter (InviteCallback, RealmUserConsumer2, StringResultCallback, InviteNamesCallback, CreateGroupResultCallback, EntryRealmConsumer, IntegerListConsumer, GroupMemberMapper, StringCallback, RealmGroupFollowListConsumer, ItemAppendConsumer, InviteErrorCallback, ItemListConsumer, UserAddConsumer, MemberNameConsumer, NameRunnable2, MapSaveRunnable, PresenterListRunnable, GroupCreateFlagCallback, MapCallback2, GroupDialogClickListener) has to be updated together with the call inside the presenter. NameRunnable2 and the presenter's own branch both reach createNamedGroup. The compiler will catch any direct reference I miss. I should still search the project for the old names as strings, in case anything looks them up by reflection or in a keep rule, because the compiler would not flag those.

I also need to check that no new name collides with an existing member of the presenter, since an accidental overload would quietly change which method is called. createNamedGroup, uploadAvatar and saveFriends are the likeliest to clash with instance methods, so I will confirm they are unique.

Since the logic does not change, tests should pin existing behaviour under the new names. addIfNameMatches should keep only ARROW items whose nickname is non-null and contains the keyword, ignoring case. addStoredUser should skip a user id with no RealmUser in the store. appendUserId should put a comma between entries but not before the first. storeFriend should always add the user to the RealmList, but add it to the visible members only when show is true. onFriendsLoaded should treat a null map as an empty LinkedHashMap before starting the save thread. A build that compiles every adapter against the renamed statics covers the rest.